The API layer still reaches the application object through the old BaseApplication class. BaseApiResponse and the other API classes need to use the renamed application class so that error toasts, app context and package info all come from that single application object.

Right now BaseApiResponse.showErrors reports problems through BaseApplication.showToast. It takes the exception message if there is one, a string resource when the result is null or failed, and the request's error string when the result has errors. The application class is being renamed to IocApplication. Because of that, every static call here and in OtoApiException, BootUrl and OtoApiTask has to move over. Leaving a shim class behind would keep two names alive for one object. BootUrl also has to import OtoPreferences from its new model.session package.

The toast logic itself stays the same: same branches, same messages, same RuntimeException catch. So the only thing to swap is the class name, and I also switch the import. I still need to check the files not covered here for any other BaseApplication references. A test should confirm that each branch of showErrors still shows the expected toast text through IocApplication.